The coroutine body that starts the three guide media loads imports its coroutine machinery (continuation, suspend lambda, unit, result helpers, scope) from assorted app.* packages. Each file names them differently. They should come from the standard Kotlin runtime and kotlinx.coroutines, consistently across the project.

Today this class pulls SuspendLambda, Unit, Continuation, Function2, ResultKt, CoroutineScope and CoroutineSingletons from packages like app.continuation, app.core, app.coroutines, app.functions, app.result, app.scope and app.suspension. Sibling coroutine bodies import the same types, but under different app.* package names (app.lambdas, app.intrinsics, app.lang, app.results and others). So the same concept is spread across many invented package paths. That is hard to follow, and it probably keeps these classes from matching the real runtime types they are meant to be.

I'm pointing every one of them at the canonical locations: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm doing the same in the other coroutine classes so they all agree. Only the imports change here, so the class body should compile unchanged, though I still need to check that the old app.* packages are not used elsewhere. A build that compiles these classes against the Kotlin and kotlinx.coroutines libraries is the main check.